ContentUtils, the store that keeps nothing, no longer matches the ProgressStore contract. Its openFile still promises an Either, while callers expect a sink they can write bytes into. Its CDN base check also reads the resolver's fallback list under an outdated name. It should build and behave like any other store.

Right now validateCdnBase takes its list from ContentUrlResolver.items, trims the given base URL, and accepts plain http only when allowHttp is set. openFile checks that path is non-null through hb.m_2.e and returns new DefaultFactory(24). It declares the return type as Either. ProgressStore declares openFile as returning DownloadTracker, and DefaultFactory implements DownloadTracker; kind 24 is the sink that drops bytes. The object being returned is already right, and only the declared type is wrong. So I change the return type to DownloadTracker. I don't cast at call sites or loosen the interface, because callers need write(count, bytes) and should not have to unwrap anything. The resolver's list is now called fallbackBaseUrls, so validateCdnBase has to follow the rename. The trimming and the http/https rule stay as they are.

Any other ProgressStore implementations, and callers that still treat openFile's result as an Either, probably need the same update, and I still need to check them. A test should pin two things. First, ContentUtils' openFile hands back a DownloadTracker whose write accepts bytes and keeps nothing. Second, validateCdnBase gives the same answers as before for http and https bases.